The select-all checkbox in the shopping cart does the wrong thing once the user has ticked or unticked items by hand. Whether a tap selects or clears depends only on how many times it has been tapped since the list loaded, not on what is actually selected. So after manually checking every item, a tap may "select" again instead of clearing. After clearing and then picking a few, a tap may clear instead of selecting. A tap should clear when every selectable product is already checked, and select them all otherwise. Separately, the chosen-address line shows the text "null" wherever a part of the address is missing. Missing parts should simply be left out.

Today the ivAllChecked handler bumps clickCount on every tap and selects on odd values, clears on even ones. initializationData resets the count to 0. Nothing ties the count to the real state of the items, so any manual change to individual checkboxes makes the next select-all tap go the wrong way. The fix is to derive the decision from the cart itself at tap time. I gather the products across cartList, using orEmpty since productList may be null. I keep only the ones select-all would actually tick: status not 1, 4 or 8, stockNum above 0, and seckillStatus equal to 1. This should match the filter in the select branch, which I still need to confirm. If all of those are checked, the tap clears; otherwise it selects.

I could rewrite both branches around a boolean. Instead I keep clickCount and just set it to 1 or 2 so the existing odd/even branch logic stays untouched. The field comment changes to say it is now set per tap from the current selection. The comment in initializationData about tap parity goes, though the reset to 0 stays. One edge case: when no product is pickable, all() on an empty list is true, so the tap takes the clear path. That seems harmless, since there is nothing to select anyway.

The address text is built with String.format and "%s" from nullable fields on chooseAddr. A null field renders as the literal "null", so each field falls back to an empty string. Tests should cover several cases. After manually checking every pickable item, one tap clears all. After a clear followed by checking one item, a tap selects all. Items that are out of stock or have a blocked status do not stop a clear. An address with a null street shows no "null" text.